The delay constants (shortDelay, mediumDelay, tinyDelay) are built through the opaque ot.a_2 and ot.c_2 helpers, so it is unclear that these are Kotlin durations. They should use the standard kotlin.time Duration API, keeping the same values, to be readable and consistent with sibling constant classes.

Today the static initializer touches a_2.b, typed as a_2.a_3, which the existing comment says initialises the Duration companion first. It then calls c_2.o with 500, 50 and 10 milliseconds for shortDelay, mediumDelay and tinyDelay. Reading them as Duration.Companion and DurationKt.toDuration is the natural mapping, because DurationUnit already comes from kotlin.time and the values are stored as longs. I keep the companion touch and the comment, so the class still initialises in the same order. Only the imports, the companion line and the three calls change. The values and the getters stay as they are.

The same mapping applies in LockScreenConstants, ProxyManagerConstants, CallClientConfig and WifiSetupController. They need to move to it at the same time so the names stay consistent. A test should check that getMediumDelay and the sibling getters still return the same long values as before for 500, 50 and 10 milliseconds.